In markFileUndownloaded, the local variables for the Realm query and its results have one-letter names (t and r). That makes this reset-download-state logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Inside a Realm transaction, markFileUndownloaded builds a query on SuraPlayerItem filtered by telawa.reciterId. Unless isReciter is set, it narrows the query to suraNumber equal to suraNo - 1, since the caller passes a one-based number and the stored value is zero-based. For each matching item it resets downloadProgress to 0 and downloadStatus to NOT_DOWNLOADED. The query is held in t and the results in r. Those names say nothing, and the reader has to trace them to see which is the builder and which is the result set.

I'm renaming t to query and r to suraItems, and changing nothing else. The filter calls, the off-by-one adjustment, the null-safe forEach and the reset values all stay identical. The variables are local, so no callers or other files are affected, and existing tests should pass as before. Any test only needs to confirm that both the single-sura path and the whole-reciter path still reset the matching items.